When the server replies without a Content-Length header, the handler that fetches a member's sale list fails. The unknown length comes back as -1, and the request ends up reported as a communication error even though a valid body arrived. Such replies should be read in full and parsed like any other. The sibling request handlers have the same problem and need the same fix.

Today GetMySaleByMemIDListHandler sizes resultData straight from r_entity.getContentLength(). When the length is unknown this is -1, so the allocation throws a negative-array-size exception inside the try, and the catch reports it as a communication error. With a known length, readFully fills the buffer from the stream if the entity is streaming. If it is not streaming, the buffer stays zero-filled. I want the unknown-length case to read the whole body with EntityUtils.toByteArray. That is the simplest thing the HTTP library already offers. I keep the existing sized-buffer path for known lengths so their behaviour, including EOFException on a short body, stays the same.

The streaming branch must not run after toByteArray has consumed the entity. So I guard it with getContentLength() >= 0, and I update the comment to match. The same edit and import go into the other handlers that share this pattern. A test should send a response with no Content-Length and check that the full body is parsed. It should also confirm that a response with a declared length behaves exactly as before.